New screens and widgets built on the shared drawing base can't do several things they need. A screen has no font of its own for its text, and there is no way for a nested screen to reach the screen that holds its text settings. There is also no call to draw a player's head from a skin, which account entries need. Scissoring only accepts a whole-number scale, but callers work with fractional GUI scale values. These are needed so the new menu and account pieces can build and draw.

Today DrawUtil holds width, height and active as per-instance state. It offers drawIcon and drawImage for textures, and applyScissor takes an int scale that it hands straight to scissor. Nothing on the base class gives a screen a font. Subclasses would have to call Fonts.getFont() themselves every time, and there is no hook for a child screen to defer to a parent. Account entries expose a head texture through getHead, but there is no matching draw call.

I'll add a fontRenderer field initialised from Fonts.getFont(), with a getFontRenderer accessor, and a getRoot() that returns this by default. Subclasses that are nested can override getRoot to point at their holder, and callers ask the root for text settings rather than walking parents themselves. drawHead goes next to drawIcon with the same shape, skin then size, x, y, and for now it just forwards to drawImage like its neighbour. For applyScissor I widen the scale parameter to float and cast to int before calling scissor. That keeps every int caller compiling, because int widens to float. The downside is that a fractional scale is truncated rather than rounded, which is worth keeping in mind.

Subclasses such as RealmsScreen still call Fonts.getFont() directly. That works, but it probably should move to getFontRenderer later. A test should confirm three things: getRoot returns the instance itself when not overridden, getFontRenderer is non-null on a fresh screen, and applyScissor accepts both int and float scales and passes the truncated value through.